Every Robolectric test class for the app repeats the same boilerplate: a @BeforeClass that starts the stub content server and an @After that calls Stub.reset(). The copies are easy to forget or get wrong. Tests should get this server start and per-test reset from one shared place.

Today FragmentSearchTest has its own static startServer that calls Stub.server() under @BeforeClass, and a reset method that calls Stub.reset() under @After. Other test classes carry the same two methods. I want to move both into Stub itself, so that Stub becomes a base class. Then FragmentSearchTest just extends Stub and drops its two methods and their After and BeforeClass imports. It keeps its @Before openSearch, which launches main and waits for the topics list. JUnit 4 runs superclass @BeforeClass methods before the subclass's own, so the server still starts before launchMain runs. Superclass @After methods run after the subclass's. That ordering matters for the classes that keep their own @After.

Name clashes matter in this move. If a subclass declared its own public void reset(), it would override the base method and the base would not run. So I name the base method endTest, and in the classes that keep extra cleanup I rename their methods. FragmentMoreTest's becomes clearTheTestKey, FragmentDownloadsTest's becomes unthrottleTheServer, and ActivityMediaPlayerTest's becomes closeThePlayer. Their cleanup still runs before the base reset. As a check, the suite should still pass with no test-to-test leakage.